The "LOGGED_IN" preference key and the success code 1 are typed out as raw literals in the login fragment and in several other screens. If one copy drifts or gets mistyped, the login flag is no longer found, or a successful response is treated as a failure. Each value should be defined once and used everywhere, so the screens cannot disagree.

In LoginFragment the success check compares getUserLoginModel().getSuccess() against the long literal 1L. After a match, it writes the literal "LOGGED_IN" through setIsUserLoggedIn on the application-context SharedPref. The same key is read in SplashActivity and cleared in ProfileFragment. Other screens compare getSuccess() against 1 or 1L. Nothing ties these copies together, so a typo in any one of them silently breaks the logged-in check or a success path. I'm pointing all of them at shared values in the existing Constants utility, which already holds FILE_PATHS. I'm not adding a per-class constant, because the key and the code are shared across unrelated screens.

The main thing to check is the numeric type. getSuccess() is compared against 1L here and against 1 or 1L elsewhere. If SUCCESS_CODE is an int and getSuccess() returns a Long, the comparison unboxes and widens, which still works, unless the value is null, in which case unboxing throws. That risk is probably no worse than with the literal. LOGGED_IN must keep exactly the string "LOGGED_IN" so existing saved preferences still match. A test should confirm that a login with success 1 sets the flag and navigates, and that any other value shows the error.